The player screen builds its layout in code and passes bare -1 and -2 as widths and heights to FrameLayout and LinearLayout params. A comment is the only thing that explains what those numbers mean. Anyone reading or changing the video view, title row, bottom bar, watermark or episode buttons has to decode them by hand, and it is easy to swap them by mistake. The sizing should state its intent by name, match parent or wrap content, so the layout reads correctly without a side note. The screen should look and behave exactly as it does now.

Right now PlayerActivity builds its whole view tree in code. The VideoView goes into the root FrameLayout with params of -1, -1. The top bar is added with -1, -2 and Gravity.TOP. The watermark gets -2, -2 with top-left gravity, and its margins are moved later by moveWatermark. Inside the title row, the text column uses 0, -2 with weight 1. The bottom row uses -1, -2 and a top margin. The percent label shares space by weight. The episodeButton helper gives each button -2 for width and dp(34) for height. A single comment above the video view says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only link between the numbers and their meaning.

The problem is readability, not behaviour. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so the literals work. But a reader has to find that one comment or already know the values. A slip such as writing -2 where full width was meant would not stand out in review.

My plan is to replace every one of those literals with the named constants. I will reference them through ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I could use the subclass names instead, like FrameLayout.LayoutParams.MATCH_PARENT. That would also compile, since the constants are inherited. But the file mixes FrameLayout and LinearLayout params, and one shared spelling is easier to scan. The explanatory comment then has nothing left to explain, so I will drop it. I will keep the other comments, such as the one about zero width with weight 1 and the note that the watermark position is only a starting spot. They describe layout intent, not number meanings.

I have to be careful not to touch the values that are not sentinels. The 0 widths used with weight 1 stay 0. That 0 is a real size that lets the weight share out the space, not WRAP_CONTENT. The dp(34) button height also stays. The same goes for the gravity arguments, the weights and the margins. Because the constants compile to the same ints, the layout result should be identical: the same measure specs and the same placement.

MainActivity has the same pattern. Its onCreate uses -2, -2 for the title and version TextViews, and its Javadoc explains -2 and -1. It gets the same treatment: import ViewGroup, switch to the constants, and trim the doc comment down to the part about padding scaled by density. Other layout-building classes in the project probably use bare -1 and -2 as well. I still need to grep for LayoutParams( followed by a negative literal so nothing is left half converted.

There is no new behaviour to test, so the main check is that the app builds and the screens look unchanged. If there are instrumentation tests for the player, a useful one would assert that the video view's layout params report MATCH_PARENT in both dimensions. It would also check that the top bar is MATCH_PARENT wide and WRAP_CONTENT high, and that the episode buttons wrap their width at the fixed height. Those checks would hold before and after the change, so they pin down that nothing moved.